The order delivery dialog's cancel button, pressed while items are selected, should cancel the dialog once the pre-action check passes, so the dialog's cancel listener runs as it does for any other cancel. Otherwise the cancel-time handling may be skipped.

When the selection in `orderSession.selection.items` is not empty, action 0 in ActionClickListener2 (the cancel button) passes a `DialogCallback` of kind 4 to `runAfterCheck`. My goal is that, after the check, the cancel button goes through `OrderDeliveryDialog.cancel()`, so the dialog's CancelListener fires. I also want the cancel button to use the same `Callback2` route as the other actions, instead of being the one exception. I am calling `cancel()` and not dismissing the dialog because only cancelling triggers the CancelListener.

I will add a new kind to `Callback2` that casts `target` to `OrderDeliveryDialog` and calls `cancel()`. The case needs its own `break`, because `default` casts the target to `ActWelcome` and opens `Act_Parameters`. A dialog falling through to it would fail the cast. I will update the class header and the listener's comment to match. When the selection is empty, the button still returns without doing anything.

A test should press cancel with a non-empty selection, let the check pass, and assert that the dialog is cancelled and its CancelListener runs once. With an empty selection, nothing should happen.